After reconnecting to the controller, it can disconnect on its own sooner than the roughly 5.6-second idle timeout, because the disconnect timer from the earlier connection keeps running next to the new one. Each new connection should have exactly one disconnect timer.

On connect, the code dismisses the connecting dialog and assigns a fresh single-thread executor to disTimeThreadPool. It clears mSending and starts disTimeRunnable on that executor. The runnable sleeps 800 ms and, while mSending is set, counts disCount down. It disconnects once the count drops below zero, and otherwise resubmits itself on disTimeThreadPool. The old executor is never stopped. An earlier chain therefore keeps ticking and probably resubmits onto whichever pool the field now holds. Two chains then decrement the same disCount and cut the timeout short.

My fix is to call shutdownNow on the previous pool before replacing it. I prefer shutdownNow to shutdown because the chain mostly sits in Thread.sleep, and only an interrupt stops it promptly. The runnable currently swallows InterruptedException and carries on, so I make the catch return, which ends the chain. A test should reconnect twice and check that disconnect still happens after about 7 ticks, not sooner.